RangeSeekBar still resolves its default ruler, range-bar and transparent colours through our in-house compat.ColorUtils helper. The rest of the UI is moving off that wrapper onto the AndroidX standard. RangeSeekBar should resolve colour resources the same way, so the custom helper can eventually go away. Colours and behaviour must stay exactly as they are now.

When the RangeSeekBar constructor reads its styled attributes, it falls back to colours looked up with ColorUtils.getColor(getContext(), …). That applies to rulerColor (colorLegacyGray0), rangeBarColor (color_light_100_alpha_70) and transparentColor (color_transparent). transparentColor is also the default for tintColor. The textColor default is derived from rangeBarColor, so it picks up whatever that lookup returns. Nothing here is broken. The issue is the dependency on compat.ColorUtils, which the other views and adapters in this migration are also dropping in favour of ContextCompat.getColor, with the same (Context, int) call shape.

The Java files swap the import and call ContextCompat.getColor directly. The Kotlin files alias the import as ColorUtils so their call sites stay untouched. For this Java class I will replace the import and the three call sites, since Java has no import aliasing. I'm assuming ColorUtils.getColor resolves resources the same way ContextCompat does, theme and API-level handling included. That still needs a look in the helper before it can be deleted. Any remaining ColorUtils users elsewhere need checking too. A test should check that a RangeSeekBar inflated without the colour attributes gets the same default ruler, range-bar, text and tint colours as before.